The ad callback classes in app.links extend a base class with unclear names, b_2, whose methods are a(int), a(), d() and e(). Tests such as ScreensTest call d() to mean "ad loaded", and that is hard to read. The callbacks should use the Google Mobile Ads AdListener API with its descriptive method names, so the code and tests say what they mean.

Today every callback in app.links, including NewsLoadCallback, PresentationLoadCallback, MicroLoadCallback, HomeLayoutCallback and the toast-only ones, extends b_2 from c.b.b.a.a. Each overrides a(int) to show an "F" toast, and some override d() to show the interstitial or reveal a layout. ScreensTest triggers the load path by calling d() directly on NewsLoadCallback and PresentationLoadCallback, then asserts that the ShowRecorder was shown. The single-letter names give no hint of which ad event each method handles. I could keep b_2 and add comments, but extending com.google.android.gms.ads.AdListener gives the real names: onAdFailedToLoad, onAdLoaded, onAdClosed and onAdOpened.

Because this is a rename of overrides, every caller has to follow. In ScreensTest, d() becomes onAdLoaded(), and MicroTest and HomeTest need the same update. The assertions do not change. interstitial.shown must still be true after onAdLoaded, which pins down that the renamed method still reaches showInterstitial. Whether anything else still calls b_2 or its old names needs a look.